When location lookup fails or returns no city, the activity screen still offers to switch to the new location, showing a prompt with a blank city name. Only prompt when a real city was located and it differs from the last accepted one. Otherwise, keep showing the previously accepted city.

In the branch where a previous city exists, the code compares preCity with the located city. When they match, it reads "location_city" from MBApplication.sp into tvCurrCity and MBApplication.CITY. Any mismatch opens a MessageDialog reading "当前位置：" + city + ",是否切换". An empty city counts as a mismatch, so a failed location shows a pointless prompt. If the user accepts it, the city is probably set to empty.

I'll treat an empty city like an unchanged one by adding TextUtils.isEmpty(city) to the condition. In that case I don't need to reread "location_city", because preCity already holds the value to keep, so I set tvCurrCity and MBApplication.CITY straight from preCity. I still need to confirm preCity is loaded from that same key and check whether city can be null. The import for TextUtils still needs checking. Tests should pin down three cases: an empty located city gives no dialog and preCity is shown, an equal city gives no dialog, and a different non-empty city shows the dialog.